On a formatted text object, setting italic or underline over a character range accepts any start and end, including negative, past-the-end or reversed ranges. Out-of-range calls should be rejected with the standard invalid-argument error instead of reaching the formatting code.

The italic and underline range setters each call beginUpdate, then pass start and end straight to createRangeAccessor and applyRangeAttributes inside a try block. Nothing checks the indices against richText first. A negative start, an index at or past richText.length(), or start greater than end probably either fails deep in the accessor code or silently formats the wrong span. I'll add a guard at the top of the try in both methods that throws F1Exception with code 2 when start or end is below zero or at or beyond richText.length(), or when start exceeds end. End is treated as an inclusive index here. Placing the check inside the try means whatever cleanup pairs with beginUpdate, probably an endUpdate in a finally, still runs on the error path. The other range setters for bold, font name and so on should be checked for the same gap.

Tests should cover start equal to end, end equal to length minus one, and end equal to length. They should also cover negative values and a reversed range, and confirm the text's formatting is unchanged after an exception.